Two crashes on the monster skins screen. If the level list comes back empty, the screen crashes because it tries to show the first level. And if I pick a skin, then switch to another level before the server answers, the wrong skin ends up marked as chosen, or the app crashes. The screen should survive an empty level list by showing no skins. A late answer should mark and display the skin that was actually tapped.

After the level list loads, the callback sets `lvAdapter` and then calls `setPf(0)` unconditionally. That call reads `lvData.get(0)`, so an empty list throws. The fix is to call it only when `lvData.size() > 0`. An empty list then simply shows no skins. I could instead make `setPf` guard itself, but its other callers pass positions of rows that exist, so the check belongs here.

In `upPf`, the request is sent with `pfData.get(position).getId()`. The success callback reads `pfData` again later. By then the user may have tapped another level, and `pfData` then probably points at that level's list. So `setIs_choose(1)` and the Glide image load hit the wrong skin. If the new list is shorter, they throw. I capture `pfData` into a final local `skins` when the request starts, and use it in the callback for the flag and for `getImg1()`. Because `skins` is still the list held inside `lvData`, the reset loop over all levels followed by the mark stays consistent. I leave `pfAdapter.notifyDataSetChanged()` as it is. Tests should cover an empty level list not crashing, and a level switch between tap and answer still marking the original skin in its own level.